The page-indicator dots in SduiUtils build their size and colour animations through the project's own wrappers, AnimationSpecs, SpringConfig and TweenSpecFactory. Those wrappers hide which easing and defaults are really in play and keep this code tied to a private layer. The dots should animate with the standard Compose animation-core spring and tween specs, keeping the same damping, stiffness, duration and delay, and with an explicit easing, so the behaviour is clear and consistent with the rest of Compose.

Right now the indicator code works out firstVisible and lastVisible around selectedIndex. It then makes sizeSpec from AnimationSpecs.spring(0.5f, 1500.0f, null, 4) and colorSpec from AnimationSpecs.tween(250, 0, null, 6), where the returned types are SpringConfig and TweenSpecFactory. The trailing 4 and 6 look like default-parameter bitmasks, and the null easing means the real curve is settled somewhere I can't see from this call. That makes the animation hard to reason about, and it depends on the unnamed wrapper types.

I'll call AnimationSpecKt.spring and AnimationSpecKt.tween from androidx.compose.animation.core directly, typed as SpringSpec and TweenSpec. Damping 0.5f, stiffness 1500.0f, duration 250 and delay 0 stay the same. For the tween I'll pass EasingKt.getFastOutSlowInEasing() explicitly, which I believe is Compose's tween default, so the null most likely meant the same curve. The spring keeps null as its visibility threshold, matching the old argument. I'd rather not keep the wrapper and just tidy its call site, because the point is to drop that indirection.

The now-unused imports of AnimationSpecs, SpringConfig and TweenSpecFactory go, and the four animation-core imports come in. Wherever sizeSpec and colorSpec are used later in this method, those consumers must accept SpringSpec and TweenSpec. That still needs a look, since the old values had different types. A test should check that the dot size and colour transitions keep their timing (250 ms tween, no delay) and their spring feel when selectedIndex changes, including at the edges where the visible window is clamped.